The user-agreement and privacy-policy links in AdConfig always point at one fixed host baked into the code. We want that host to be configurable, so tests or other builds can aim the pages elsewhere without editing source. With no setting, the current host is kept.

Right now AdConfig builds userAgreementUrl and privacyPolicyUrl once, on first access, as literal "http://" strings with a hardcoded IP. Each one appends the app name from R.string.app_name as the productName query parameter. Nothing can change the host, so a test can only check that the URL ends with the expected path. It can't pin the whole address. I'll read the host once from a system property, clone.web.host, and fall back to the current IP when the property is unset. That keeps the default behavior the same. A system property fits because the values are computed in an object initializer with no injection point, and it's easy to set from a test runner.

The catch is timing. The property is read once, when AdConfig is first accessed, so it has to be set before that. I'll say so in the doc comment. The shell test should then assert exact equality on the full loaded URL, including the configured host and the productName query. The test expects 127.0.0.1, so the test setup must set clone.web.host to that value before AdConfig is touched. That setup still needs checking.